The places API interface declares its calls with return types whose names, `y` and `k.a.a_2`, are unclear. Nobody reading it can tell that these are single-value results and no-value completions, and it does not match the rest of the network layer, which is moving to the standard RxJava types. I want every endpoint in the places interface to return the ordinary reactive types: one value for calls that return a body, and completion only for report, photo upload, photo delete, option submit and mark-as-read. The paths, HTTP methods and parameters must stay exactly as they are.

Today `PlacesApi` imports `k.a.y` and writes `k.a.a_2` in full. Every call that returns a body, such as `createPlace`, `getPlacesByRadius`, `getNearbyPlaces`, `getPlace`, `updatePlace`, like and unlike, `searchPlaces`, `sharePlace`, `getPhotos` and `getPlaceOptions`, returns `y<…>`. The fire-and-forget calls `reportPlace`, `uploadPhoto`, `deletePhoto`, `submitOptions` and `markPlaceAsRead` return `k.a.a_2`. The Retrofit annotations are already the readable `retrofit2.http` ones, so only the return types are opaque. Callers and reviewers have to guess what a `y` emits and whether `a_2` carries a value.

The semantics are clear from how these types are used nearby. `Mapper.map` returns a `y` of the target entity, which is a one-shot value. The presenter's `ErrorMappingObservable` and `ErrorHandlingObservable` take an `a_2` upstream and hand back a completion-only source. So `y` behaves as `io.reactivex.Single` and `a_2` as `io.reactivex.Completable`. The fix is to name them that way. I will import `io.reactivex.Single` in place of `k.a.y`. I will write `io.reactivex.Completable` fully qualified where `k.a.a_2` stood, which keeps the edit to the return types and leaves the import block otherwise alone.

I could instead move the completion-only endpoints to `Single<Void>` or a response wrapper so every method has the same shape. But callers already compose these results through completion-only transformers, and changing what they emit would spread work well past this interface. `Maybe` does not fit either. Only `getCurrentUser` in `UsersApi` is modelled as possibly empty, and nothing here suggests a place lookup can come back with no value. A straight one-to-one rename of the types keeps behaviour identical.

A few things need care. The paths, query names and body types must not move. In particular, `getPlacesByRadius` and `getNearbyPlaces` share `api/v1/places` and differ only by `p`/`r` versus `br`. Like and unlike also share a path and differ only in HTTP method. `uploadPhoto` keeps its `@Multipart` and JSON `Accept` header. `deletePhoto` keeps `photoId` as a `String` next to an `int` placeId. `submitOptions` still sends its `Map<String, Object>` as the body.

Other code has to line up with this. `CommentApi`, `CategoryApi`, `UsersApi`, `Mapper`, and the presenter transformers and `ActionRunnable` move to the same RxJava types, so a `Single` coming out of `PlacesApi` flows into them without casts. I still need to check every caller of `PlacesApi`, along with the Retrofit builder, which must register a call adapter that produces `Single` and `Completable`. Any code that still refers to the old type names has to move too. Several doc comments still mention `k.a.y`, `s_2` and `b_2`, so they are worth tidying in a follow-up.

A test should stand up the interface against a mock HTTP server and check two things. The `Single` methods should emit the parsed body once, for example `getPlace` hitting `api/v1/places/{place-id}`. The `Completable` methods should complete on a successful empty response and signal an error on a failing status. It should also assert the request line for the shared-path pairs, GET with `p`/`r` versus `br`, and POST versus DELETE on `/like`, so the method and query wiring cannot drift.